The account-unfreeze screen in CommonAccountUnfreezeActivity reads fields from its view binding that no longer match the generated binding class. The screen should compile again and wire the phone field, the code field, the captcha/countdown view and the loading overlay to the right views.

Today initView pulls loadingView from binding.loading.loadingLayout. It pulls the phone and code inputs from binding.phoneLayout.input and binding.codeLayout.input, and the captcha from binding.captcha. It also hands phoneLayout and codeLayout to BottomLineBinder.bindFocus. The layout's ids have probably been renamed, because related screens such as CommonVerificationActivity are moving to names like firstLineBinding/secondLineBinding. So the old accessors probably no longer exist on the binding. The fix is to use the generated names. loadingLayout is an included binding, so I take its getRoot(). The two inputs come from editBottomLineOne.editText and editBottomLineTwo.editText, and the captcha is now tipText.

Renaming the ids back in the XML would also work, but the other screens show the new names are deliberate. So I follow them rather than fight the layout. Back, captcha click and submit handlers stay as they are.

I still need to check that tipText is the same captcha view type. Its setOnClickListener must keep routing to onCaptchaClick. The included bottom-line layout must still expose editText. A test should pin down that bindFocus covers both lines, that captcha clicks reach onCaptchaClick, and that loadingView is the overlay's root.